The private helpers in class c have single-letter names: d, e, f, g and h. They handle the WebBCookie and UCookie change checks and saves, plus the full save run from the constructor. To learn what any of them does you have to read its body or the comment above it. The comments in the constructor, in the save routine and in a(Context) name these helpers only by letter too. I want these private methods to have names that state their purpose, and every comment that mentions them should use the new names. Behaviour must stay exactly the same.

The constructor stores context and cookieData and then calls h(). h() saves the timestamp from cookieData.m(). It calls e() only when d() reports that the WebBCookie differs from the saved one, and g() only when f() reports the same for the UCookie. Then it goes on to other stored values such as cookieData.c(). The comment above each helper already explains it: "Whether the WebBCookie ... differs", "Saves the WebBCookie", and the same pair for the UCookie. The problem is only the names. The call sites inside h() and the comments in the constructor and in a(Context) read as letter soup.

I'm renaming d to isWebBCookieChanged, e to saveWebBCookie, f to isUCookieChanged, g to saveUCookie and h to saveAll. The boolean ones get an "is...Changed" form so that the if statements read naturally. I'm leaving the public a(Context), the cookieData getters a(), b(), c() and m(), and the external jp.co.weltalin... calls alone. Their names are also unclear, but they may be used elsewhere. All five helpers are private, so changing their names should not break callers outside this class. I'll still grep the class for any other uses of the old letters, and check that a local or field with the same letter does not get hit by mistake.

I'm updating the comments to match. The constructor note now says saveAll() dereferences cookieData without a null check. The note in saveAll() now says that a null WebBCookie never counts as changed, so it never overwrites the saved value, instead of describing that in terms of d() returning false. The a(Context) comment now says it mirrors saveAll(). Nothing about the logic changes. Any existing test of the save and restore round trip, including keeping the old value when a cookie is null and writing only on change, should pass unchanged.